The helpers that data classes inherit for preparing statements, running queries, closing resources and reporting progress go by different names in different base classes and subclasses. This table class calls one set of names, the row sources call another, and some report classes inherit from a separate base. Anyone moving code between them has to relearn the vocabulary. We want one consistent set of inherited helper names across the record-form and row-source families, with no change in behaviour, so shared code reads the same everywhere.

Today this class prepares its three cached statements through the inherited prepare helper and releases them with closeQuietly. That happens when the query table or order changes, and again in close after super.close(). The base classes are being brought onto one naming scheme, and the row sources are moving at the same time: load/open become run, the phase checks become isFirstPass, and openQuery/query become newQuery. So this class has to switch to the unified names, prepareStatement2 and closeResource. If it keeps the old ones it probably stops compiling once those are retired.

I keep this a rename and leave the structure alone. The statements are cached per table and order across calls, so try-with-resources, which the row sources use for their one-off createStatement2 calls, does not fit here. nameStatement is built only when it is null. deleteStatement and listStatement are dropped and nulled when either queryTable or queryOrder differs, then rebuilt lazily. All of that stays as it is.

The edge case is null. On the first call, and in close when a statement was never prepared, closeResource receives null. I still need to confirm that it tolerates null and swallows close errors the way closeQuietly presumably did, because close must not throw halfway and leave later statements open. A test should pin down three things: close on a fresh object with no statements prepared completes cleanly, changing the order rebuilds the list and delete statements, and close after use leaves all three fields null.